The REST root setting "caw.ws.root" can only be set as a system property today. It is ignored when it sits in the program's settings file with the other settings. It should be read the way the other settings are, so a deployment can configure it there. A system property should still be able to override it.

Right now getRoot reads System.getProperty(ROOT_SETTING, DEFAULT_ROOT). So the root only comes from the JVM command line, and a value in caw.properties is never seen. Now that CawConfig is real, I'll route the lookup through CawConfig.getConfig. It loads caw.properties from the class path and lets a system property of the same name override the file. That keeps today's behaviour for anyone who already passes -Dcaw.ws.root, and it adds the file as a source.

getConfig returns null when the setting is missing, so getRoot has to fall back to DEFAULT_ROOT itself. I'll also treat an empty string as unset: "caw.ws.root=" in the file, or an empty -D, should give the default root, not an empty one. The trailing-slash trim stays as it is. The class comment should name CawConfig as the source.

Tests should cover these cases:
- The file value alone is used.
- A system property overrides the file.
- Missing or empty falls back to the default.
- A trailing slash is dropped.